The instrumentation manager has many loops over settings maps that still cast each iterator result to Entry<String, Byte>. The iterators are already declared with that exact generic type, so the casts do nothing. They make these loops noisier than needed, and an IDE or compiler lint flags them as redundant. I want these loops cleaned up so that each entry reads straight from its typed iterator. Behaviour must stay exactly the same: every key, flag, filter and log message stays as it is now, in the same order.

Several methods in NDInstrumentManager walk a map's entry set with a while loop on hasNext and take each element with next, wrapping it in a cast to Entry<String, Byte>. In at least one place the iterator is clearly declared as Iterator<Entry<String, Byte>> over addedInstrPackageMap.entrySet(). Given that, next() already returns Entry<String, Byte>, and the cast only adds clutter. It also draws redundant-cast warnings, and those warnings drown out the ones that matter.

The fix is to drop the cast at each of these call sites and assign currIter.next() or Iter.next() straight to the typed local. I am not turning the loops into enhanced for loops, even though that would read better. Some loops may remove through the iterator, and rewriting their structure is a bigger, riskier change than this cleanup calls for. Keeping the while/next form leaves the control flow the same, including any iterator removal and the prefix checks such as item.startsWith(classOrPkg + '.').

The one thing that could go wrong is an iterator I haven't checked that is raw or declared with a different generic type. In that case, dropping the cast turns a compiling statement into a type error. I will check the declaration of each currIter and Iter before touching it. If any is raw, its declaration needs the proper generic parameter too. Nothing else should need to change. The entry's getKey and getValue keep their types, so the unboxing into byte flag stays valid, and so does the trace logging through NDListener.logBCITrace.

A successful compile with no new warnings is the main check. Beyond that, existing tests of the instrument settings merge and diff paths should still pass unchanged: which packages, classes and methods get added or removed, and which added packages below full level are dropped. If those paths lack coverage, a small test that feeds known maps through the difference computation and checks the resulting collection would pin the behaviour down.